The bill screens, starting with bill editing, call helpers on the shared app helper object that it does not offer: checks for an expired session, token or login, a session-expiry handler, a message helper, a helper that runs a block with an activity, and ad-container loading. Without them those screens cannot build. Each should behave like the existing login, toast and native-ad behaviour.

Today AppExt offers only a few thin wrappers: click handling, a need-login check, `toLogin` (which casts the activity to FragmentActivity and opens the login page with 1), and `showToast`. The bill edit screen imports AppExt under the aliases ResponseUtil and AppUtils and calls more names on it than that. I could rewrite every call site to use `isNeedLogin`, `openLoginPage` and `loadGGNative` directly, as BillDetailActivity does with import aliases. But the bill edit screen is large, so adding thin delegating members here keeps its calls as they are.

All three expiry checks pass code and message straight to `isNeedLogin`. `handleSessionExpired` reuses `toLogin`, and so does `cameraRepository`, whose name is unclear. Both therefore carry the FragmentActivity cast, and any other kind of activity would fail there. `showMessage` goes through `showToast`. `runWithActivity` just runs the block and ignores the activity. The three ad helpers call `loadGGNative` on the activity with the container, and `setupFrame` also passes its index. Tests should check that each expiry helper returns the same result as `isNeedLogin` for the same inputs, and that `runWithActivity` runs its block exactly once.